In CircadianRhythmFitting, the menu field that holds Open... and Save... is named mnuDisplay, even though the menu it creates is labelled "File". The misleading name makes the menu setup harder to read. It should be named for the File menu it is. CosinorJ has the same problem and gets the same fix.

Right now the class declares a JMenu field called mnuDisplay, built with the label "File". The constructor adds mnuOpen and mnuSave to it and then adds it to menuBar next to mnuCRF. Nothing about this menu has to do with display, so the name is a leftover that misleads anyone reading the menu wiring. I rename the field to mnuFile and update the three uses in the constructor. The menu label, the items, and the order they are added to menuBar all stay the same.

The field is private, so no other class can reference it. I still want to search this file for any other mention of mnuDisplay, for example in actionPerformed, before I'm done. CosinorJ has a field with the same name and the same setup, and I rename it the same way so the two stay consistent. This is a pure rename. No test needs to change. It is enough that the class compiles and the File menu still shows Open... and Save....